The sender row model for the parcel stamp screen does not line up with the Epoxy and Android data-binding APIs that the other binding models use. Its base class, interface and overridden methods use short, unclear names that the library does not declare, so the class does not fit the real framework and cannot reliably build or be reviewed. It should follow the same API as the other binding models: a generic GeneratedModel over the data-binding holder, and the real lifecycle, binding and validation method names. Its behaviour stays the same: it binds userData, senderUi and isFilled and reports mutations at bind time.

Today ParcelStampSenderBindingModel extends com.airbnb.epoxy.l_2 and implements h0_2. Every override uses a one- or two-letter name: r for adding to a controller, A for setting the id, I/J/K for the visibility and unbind callbacks, T and U for pushing binding variables, F inside the setters, c and k for the post- and pre-bind checks, L for the mutation report, and x for the layout. The holder types are l_2.a_2, u_2 and Object, and the binding type is g4.e_2 with a method S. It is unclear what these names refer to. They are not the Epoxy API the neighbouring models are written against, so this class sits apart from MyOrdersBindingModel and ParcelstampReceiverItemBindingModel, which already extend DataBindingEpoxyModel.

The fix is to express the same behaviour in the library's own vocabulary. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, which matches how the sibling models are being typed. Each override gets its real name: addTo(EpoxyController), id(long), onVisibilityChanged, onVisibilityStateChanged, unbind, setDataBindingVariables in both its one-argument and previous-model forms, handlePreBind, handlePostBind and getDefaultLayout. The setters call onMutation. The bind checks call validateStateHasNotChangedSinceAdded with the same two messages as now. ViewDataBinding.setVariable takes over from S, and the variable ids 149, 129 and 53 and the IllegalStateException texts stay as they are.

The generic interface removes a duplication. The current class has two overloads for the visibility-state and unbind callbacks, one taking Object and one taking u_2, plus a separate Q callback. Once GeneratedModel is parameterised by the holder type, one override typed to DataBindingHolder is enough. I am dropping the Object/u_2 pairs and Q rather than renaming both versions. That follows the sibling models, where the EpoxyHolder overloads go the same way. handlePreBind in the real interface also takes an EpoxyViewHolder ahead of the holder, so its signature grows by one parameter. The body still only casts the holder and validates. In addTo I call super.addTo and then addWithDebugValidation, matching the pattern used elsewhere, instead of calling addInternal on the controller directly.

Some edge cases need care. The previous-model overload must keep its behaviour exactly. When the previous model is another type, everything is bound. Otherwise each field is set only when it differs, with the null checks done in the same order as now, so a field that goes from a value to null is still pushed. Changing the parameter to EpoxyModel<?> does not affect the instanceof check. The casts inside the visibility callbacks become redundant but are harmless. The unqualified DataBindingEpoxyModel.DataBindingHolder in the parameter types needs an import or full qualification, and the now-unused h0_2 import should go.

Other things still need a look. The hunks that are not touched here, probably the id overloads, equals and hashCode, must also use the real names, or the class will not compile. ParcelStampSenderModelBuilder probably declares methods whose signatures must match the renamed ones. Any controller code that calls the old short names on this model also needs checking. Other binding models in the project are being moved the same way, so they should end up consistent with this one.

A test should pin down behaviour rather than names. The full bind should throw IllegalStateException with the attribute-specific message when setVariable returns false for any of the three ids. The incremental bind should call setVariable only for fields that changed, including a change to null. The setters should trigger onMutation so that a change after adding is reported. getDefaultLayout should return R.layout.epoxy_parcelstamp_sender_item.